The account manager screen imports and catches an unclear Gson type named `u` when it parses the stored province, city and county JSON. That name does not describe the failure being handled. The catch should name the real Gson parse exception, so the code is readable and builds against the public Gson API.

In AccountManagerActivity, the stored province, city and county strings are each parsed into an AdministrativeArea with gson.fromJson. A multi-catch handles `u` and NullPointerException and logs the raw strings through AppLog.logException. The odd `com.google.gson.u` import is the problem. It is unclear what the name is. What fromJson throws for malformed input is JsonSyntaxException, so that is the type the catch should name. I am keeping the multi-catch with NullPointerException as it is. I am not widening it to JsonParseException or Exception, because that would hide unrelated failures. The logging stays the same.

The same `u` import and catch probably appear in several other classes that parse with Gson. Those also need the exception renamed, along with any other unclear Gson accessor names, so everything compiles against real Gson. A test should feed malformed province JSON and check that it is logged and does not crash. A missing value should still be covered by the NullPointerException branch.